The rate-app code still uses the old helper names. It calls the Unity bridge through an instance accessor, it fetches the current activity through a nested dependency checker, and it tags its dependency with the old RateApp type. The rest of the library has moved to the consolidated ApiKeys and UnityBridge entry points. This class needs to match so the project compiles and behaves the same way.

PlanktonRateApp sends "OnRateAppResult" through UnityBridge.instance.send in two places. In the success listener it sends "true", and in reportFailure it sends "false". launchReview gets its foreground activity from ApiKeys.DependencyChecker.getActivity(). The annotated method is guarded with @RequiresDependency(type = DependencyType.RateApp). Elsewhere in the codebase the aspect now switches on DependencyType.Review and checks ApiKeys.areClassesAvailable. Other callers such as ShareHelper, MediationManager and the ad classes now use ApiKeys.getCurrentActivity(). So the references in this class point at names that are going away.

I keep the changes mechanical. UnityBridge.send is called directly, the activity comes from ApiKeys.getCurrentActivity(), and the annotation type becomes DependencyType.Review. I am not adding wrappers or aliases to keep the old names alive, because the other callers are moving to the new API at the same time. The behaviour must not change. The review flow still needs an activity rather than the application context. When the review dependency is missing, the aspect should still skip the call and send "false", and the methodName and message in the annotation stay the same. A test should check three things: success sends "true", failure sends "false", and the Review dependency type still routes through the aspect's review class check.